Several public WeChat helper methods name a parameter in constant style. WXEntryActivity.weChatBind and WXPayEntryActivity.weChatPay use WX_APP_ID, and WeChatHelper.openWeChatApplets uses APP_ID. That breaks Java naming conventions and trips lint and style checks. These parameters should follow standard camelCase naming, and behaviour must stay exactly the same.

Today weChatBind receives the app id as a parameter named WX_APP_ID. It passes that value to WXAPIFactory.createWXAPI with signature checking enabled, then to iwxapi.registerApp, before it builds the SendAuth request. The all-caps name makes a method argument read like a static constant, which misleads readers and fails naming-convention checks. The same pattern shows up in weChatPay, and in openWeChatApplets as APP_ID. I'll rename the parameter to wxAppId here and in weChatPay, and to appId in openWeChatApplets, so the three helpers stay consistent.

This is purely a local rename. Java doesn't bind arguments by name, so callers need no changes and the method signatures stay compatible. I only need to make sure every use inside each method body is updated, which means both the createWXAPI call and registerApp in weChatBind and weChatPay, and the createWXAPI call in openWeChatApplets. The Chinese comment about the AppId and signature-check arguments stays as it is. No new test is warranted. A compile plus the existing login and pay flows are enough to confirm that the value passed in still reaches registerApp unchanged.